The Robolectric tests have a few leftover fully qualified class names written inline, such as the alert-dialog shadow in the dice set list test's delete path. They make the tests noisier than they need to be. They should read like the rest of the suite, with short names, and behave exactly as before.

In DiceSetListActivityTest, the long-click delete test fetches the confirmation dialog through the fully qualified org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). Other shadows in the same file, such as ShadowToast and ShadowActivity.IntentForResult, are already imported. Nothing is broken here; the inline qualification is just inconsistent and makes the line harder to read. I'll add an import for ShadowAlertDialog beside the other Robolectric shadow imports and call it by its simple name. The call and its argument stay the same.

The same cleanup goes into EditActivitiesTest. Its rename helper takes an Activity and casts it inline to androidx.fragment.app.FragmentActivity before calling dialogOf. I'll import FragmentActivity and make that the helper's parameter type so the cast goes away. Its callers still need a look to confirm they pass FragmentActivity instances. No new test is needed. The existing tests passing unchanged is what shows behaviour is preserved.